The QR scanner in ScanQrCodeFragment is tied to the fragment's lifecycle, not its view's. When the view is torn down and rebuilt, for example on back stack navigation, scanning can outlive the view it draws into. The scanner should start and stop with the fragment's current view.

In onViewCreated I build a BarcodeScannerDelegate and hand it the fragment's own `lifecycle`, along with `binding.addProfileScannerFrameView`. The delegate probably observes that lifecycle to start and stop the camera. A fragment's lifecycle can outlive its view. When the fragment goes onto the back stack, onDestroyView runs and the binding is dropped, but the fragment lifecycle never reaches DESTROYED. The delegate then keeps a reference to a dead frame view. Each new onViewCreated also creates a fresh delegate that registers on the same fragment lifecycle, so observers from earlier views probably pile up.

The fix is to pass `viewLifecycleOwner.lifecycle`, so each delegate is bound to the view it draws into and ends when that view is destroyed. I also need to update the doc comment on `barcodeView`, which still says it is bound to the fragment lifecycle. Nothing else in the file needs to change. A test should navigate away and back, then confirm the camera stops on onDestroyView and only one scanner is active afterwards.